In DocumentSetupUi, every row that centres its children vertically stores the alignment in a local typed as `CallOptionsPlaceholder`. That name says nothing about what the value is, and it does not match what `RememberHelper.rowMeasurePolicy` expects. The aim is for these locals to carry a proper vertical-alignment type, so the row-building code reads clearly, the compiler checks it, and it lines up with the alignment types now used elsewhere in the project. Row layout and behaviour must stay exactly as they are today.

Four composable row blocks in DocumentSetupUi read `CallOptions.centerVertically` into a local and pass it as the second argument to `RememberHelper.rowMeasurePolicy`. The first argument is `ResultUtils.start` in three of them and a `SpacedArrangement` of 8.0F in one. Each local is declared as `CallOptionsPlaceholder`. That name is unclear and does not say the value is a vertical alignment. A row measure policy needs a horizontal arrangement plus a vertical alignment, so the declared type should say that.

The fix is to declare each local as `VerticalAlignment`. I could instead drop the local and pass `CallOptions.centerVertically` inline. I keep the local, though, because the blocks share this pattern and an explicitly typed local documents what the measure-policy call takes. This only compiles if the related files change too. `CallOptions.centerVertically` must be declared as `VerticalAlignment`, or a subtype of it, and the matching parameter of `rowMeasurePolicy` must accept that type. Those declarations live outside this file and still need a look. So do any other places that use `CallOptionsPlaceholder` as an alignment; I should check whether that type remains referenced anywhere once these are converted.

Nothing at runtime should change. The value, the arrangement arguments, and the flag ints passed to `rowMeasurePolicy` (48 in three calls, 54 in the spaced one) all stay the same, as do the surrounding modifiers and key hashing. The main risk is a half-finished rename: one of the four sites left on the old type, or a signature mismatch. The build will catch either. A test should confirm that the clickable header rows and the spaced row still lay out with children centred vertically. A simple snapshot or layout-bounds check on one of these rows is enough to show the alignment is still applied.